The borrower context picker keeps showing its loading spinner forever when the borrower context query fails, because loading is only cleared on success. Loading should always turn off once the query finishes, success or failure, so users aren't stuck watching a spinner.

Right now getBorrowerContextUI, inside baseTryLaunch, sets loading to true, then runs the BorrowerContextPickerQuery keyed by the active user's guid. It awaits the Apollo response, maps it with toResponseItems, and posts the result to borrowerContexts. Only after that does it set loading to false. If the query throws, whether from the network, awaitApolloResponse, or the mapping, control jumps out before the reset. baseTryLaunch probably catches the error, but loading stays true. The old comment even says a failing query skips line 230, though the reset is at line 56.

I'll wrap the query-and-post in try/finally and put the loading reset in the finally block. That covers every exit path without depending on how baseTryLaunch handles errors. It also still lets the exception reach baseTryLaunch, so existing error reporting probably stays as it is. Catching the exception here instead would swallow it, so I'm not doing that. I'll update the comment to match. A test should fake a failing query and check that loading ends false. It should also check that on success, borrowerContexts is posted before loading is cleared.